Ping statistics on the debug ping screen can silently lose samples. Replies arrive on a different thread, and when two replies land together, or a reply lands while pinging is being restarted, updates to the stats overwrite each other. Counts should stay accurate under concurrent replies and restarts.

In PingThread, `stats` is a plain field holding an immutable PingStats. `startPinging` replaces it with a fresh instance, and each reply's `onMessage` callback does `stats = stats.withSample(start)` and then `publishStats(stats)`. Per the comment, those callbacks run on another thread. That read-modify-write is not atomic, so two callbacks can read the same old object and one sample is lost. A reply racing with a restart can also write a sample-bearing object over the freshly reset stats. Nothing guarantees visibility across threads either.

I'll make the field volatile and guard both the reset and the update-plus-publish with a private lock object. I'm not using `this` because the lock should stay private to the thread. An AtomicReference with `updateAndGet` would fix the lost update, but it would not tie publishing to the same value. Holding the lock around `publishStats` keeps published snapshots in order. A test should fire many concurrent replies and check that the final sample count matches.